Kotlin call sites still read member state through Java-style getters such as a getCanSeePrivateViewings helper, getMemberId() and getCurrentMember(). These should read as idiomatic Kotlin property access instead. The aim is more readable, consistent code, with no change in behaviour.

MemberNetworkFragment computes canSeePrivateViewings once, when the fragment is constructed, by calling the helper getCanSeePrivateViewings and passing it CurrentMemberManager. That is a function-style call that takes the manager as an argument. Across the codebase, the helpers and CurrentMemberManager are moving to property access: memberId, currentMember, currentMemberAccount and icon accessors without the get prefix. Here the helper becomes an extension property, so I read CurrentMemberManager.canSeePrivateViewings and import helpers.canSeePrivateViewings. I could keep a function and only rename it, but an extension property matches how memberId and currentMember are now read.

The doc comment still holds. The field is a val initializer, so the value is still evaluated once, at construction, and not on each view creation. Other users of the old helper, such as ReviewHeaderFragment, need the same import change. Any remaining get-prefixed callers must be found, or the build breaks. A test should confirm that the property gives the same result the old helper did for a member with and without access.